Switching between the light and dark theme after a door unlock makes the ride status header forget that the door is unlocked. The recreated screen shows the unlock as in progress again, as if a new one had begun. After a theme switch, whichever way, the header should keep showing the unlocked state so riders are not misled about the door.

In UnlockDoorPresenter the unlock state is a cold flow built with transformLatest, and it can emit null along its timeline. Every collector runs that timeline from its own start. A theme switch recreates the screen, the new composition collects again, and the timeline starts over from the beginning. That is why the header falls back to "in progress". The fix I want is to share the flow in the presenter's coroutineScope with stateIn, started Eagerly and with null as the initial value. A recreated screen then reads the current point of the one running timeline instead of starting its own. I choose Eagerly over WhileSubscribed because the gap between the old screen going away and the new one coming up would otherwise stop the upstream and restart it. That would bring back the same bug. Before relying on this, I still need to confirm the presenter's scope outlives the configuration change, which is probably true since the test goes through one started instance.

In the existing unlock header test, after the contrast checks, I switch qualifiers to "+night" and then to "notnight". Each time I apply a configurationChange on the started app and idle the main looper in 100 ms steps. Then I assert that the "stringEdit" text appears once and "ride_status_unlock_in_progress" does not appear at all. That pins down that the unlocked state survives recreation in both directions.